Several names in this utility class say something the code does not do. The static delete helper is called as if it removes a whole directory tree. In fact it deletes a file, or a directory and only its direct children, so nested subdirectories and their parent stay behind. The constructor and method parameters also carry meaningless names like context2, str, file/file2 and bArr. I want the names to match the behaviour so callers stop assuming a full recursive delete. The behaviour itself should not change.

Today the delete helper takes a nullable path and ignores null. If the path exists and is a directory, it calls delete on each entry from listFiles and then deletes the path itself. It never descends, so a subdirectory that has contents fails to delete, and the parent then fails too. The documentation already says this, but the name deleteRecursively promises the opposite. That mismatch is the real problem. I'll rename it deleteWithChildren rather than make it actually recursive. Changing the behaviour could remove more than existing callers expect, and this pass is about making names honest, like the playResource to loadResource and share to login renames going on elsewhere.

The rest is parameter hygiene. The constructor takes context instead of context2. copyFile gets source and target instead of file and file2, and the read buffer becomes buffer. The loop variable named delete, which shares its name with the method it calls, becomes child. copyFile's logic stays exactly the same. It still returns false if either argument is a directory, copies in 1 KB chunks writing only the bytes read, flushes, and closes the streams in the finally block.

Because the helper is public and static, every call site of the old name has to move to the new one. I still need to search the project for them. Parameter renames don't affect callers. A test should pin down that behaviour is unchanged. A null path is a no-op. A plain file is deleted. A directory holding only files is removed. A directory with a non-empty subdirectory keeps that subdirectory and itself. copyFile returns false when either argument is a directory, and copies content byte for byte otherwise.